Reviewing a finished test does not reliably show that attempt. Opened from test history, the review does not use the answers of the chosen attempt, which no longer live on the device after upload. The test timer also runs during a review. A test taken in Hindi loses its language on the way from submission to analysis and review. Reviews should show the right attempt, a still clock and the language the test was taken in.

In review mode (canSave false), the fragment takes attemptedTime from GeneralAnalysis.label. That is probably only meaningful right after a submit in the same session, so a review opened from history shows a stale or empty attempt. The history screen will fetch the server's "finished" answer and pass it on in "testattempted". I can't simply always read the intent extra, because the path right after a submit probably doesn't carry it. So I read the extra whenever it is present and fall back to the label otherwise. If the server call fails, the extra arrives as an empty string, and that still counts as present. The review then shows nothing rather than another attempt's answers, which I prefer.

The timer starts unconditionally once the section spinner is set up, even in review. I'll guard that start with canSave, and clear isTimerEnabled in the review branch so nothing else treats the timer as live. The language choice is carried as "lang" but not as "languageFlag". I'll put "languageFlag" on the analysis intent here and have RateTest forward it, along with "lang" on its other path, so the Hindi choice survives the trip through analysis.

Tests should do the following:
- Take a test in Hindi, submit it, and check that the review stays in Hindi.
- Open a review from history and check that it shows the fetched attempt.
- Check that the timer never starts while reviewing.